The session handler interface names its form callbacks after generic layout and record operations (layoutNode, layoutNodeFull, addNode, saveRecord and similar), which hides what form_open, form_popup and form_back actually do. Rename them after their real roles so callers and implementers can follow the flow.

FormPopupAction reads up to seven integer arguments. It returns ONE only when a node was found and handler.layoutNodeFull accepts the layout. The interface declares layoutNodeFull's last four ints as a, b, c, d, but in this command they are height, animation and the two direction values. layoutNode has the same mismatch: it is declared with x, y, width and visible, while FormOpenAction passes animation, xDir, yDir and the tab flag. The names are simply wrong, and that is the whole problem.

I am renaming the methods and leaving the behaviour alone. The guard on ctx.canRun() and the ONE/EMPTY result stay exactly as they are. layoutNodeFull becomes openPopup, with parameters x, y, width, height, animation, dx and dy. The comment in this command changes to match. The same renaming also covers:
- layoutNode becomes openForm in FormOpenAction.
- addNode and addNodeOpts become onFormShown and onFormRemoved in Container.
- saveRecord becomes refreshPage.
- unlockRecord becomes resetPage.
- endSession becomes backToOtherApp in FormBackAction.

Every implementer of SessionHandler needs these renames too, so they still need a look. A test should check that form_popup still passes its arguments through in order and still returns ONE only on acceptance.